On an order's details screen, when two document rows are uploaded and one document type's id contains the other's (an "Earlier prescription" and a "Doctor's prescription", for example), tapping delete on one row can remove the other row's document from the server. The user loses the wrong file and the row they meant to clear still shows as uploaded. Delete should remove exactly the document belonging to the row that was tapped, with the same id match the row already uses to decide it is uploaded. The order-history test should cover this case with two documents.

DeleteDocumentClickListener picks the document to delete by walking the adapter's documents and keeping the last position where the row's docuTypeId passes a match against the document's id. That match is a case-sensitive "contains": the row's type id only has to contain the document's id as a substring. A type like OLD_PRESCRIPTION contains PRESCRIPTION. If both are uploaded, the OLD_PRESCRIPTION row matches both documents, and because a later pass overwrites an earlier one, the index ends on whichever comes last. When PRESCRIPTION follows, the earlier-prescription row's delete sends the doctor's prescription to the server. The same thing happens whenever the tapped row's type id contains another uploaded document's id that is listed after its own.

The fix is an exact comparison that ignores case: StringsKt.equals(docuTypeId, id, true). The comment I'm updating explains why. The row decides whether it is "uploaded" with an id comparison that ignores case, and delete has to find the same document. I could flip the contains arguments or keep contains with ignoreCase turned on, but both still allow substring overlap in one direction or the other. Only equality makes delete agree with the row's uploaded check. I'm keeping the "last match wins" loop. With equality it only matters if the same type was uploaded twice, and choosing the last one keeps the existing behaviour there.

The existing J17 test can't catch this. It uploads a single document and clicks the first btnOrderHistoryUploadDoc and tvOrderHistoryDeleteDoc it finds in the activity, so it has no idea which row it is touching. To reach the bug I need per-row access. uploadFromGallery gets a document parameter and clicks the upload button inside run.row(details, document) rather than the first one in the window. The other caller, documentIsListedOnlyUnderTheTestThatAsksForIt, now passes "Patient's ID proof", the row it already asserts is shown. I still need to check that run.row finds a row by its visible document label the way I'm using it.

The new scenario goes like this. Upload earlier.png on the "Earlier prescription" row, which HbA1c asks for, and wait for order-documents OR1002 to start with "OLD_PRESCRIPTION order/OR1002/". Wait for that row to show delete. Then upload prescription.png on "Doctor's prescription" and wait for the listing to contain ";PRESCRIPTION order/OR1002/". The leading semicolon keeps me from matching the PRESCRIPTION inside OLD_PRESCRIPTION, and it assumes the stub lists entries in upload order, separated by ";". That second upload places PRESCRIPTION after OLD_PRESCRIPTION, which is the order that made the old loop pick the wrong one.

Next, delete the earlier prescription through its own row and answer the dialog. The server listing must then start with "PRESCRIPTION order/OR1002/" and contain no ";". That proves exactly the other document survived, and this assertion fails with the old contains match. Finally, the "Earlier prescription" row should offer upload again. A small lambda, delete(document), returns that row's delete view only when it is shown. I use it both for waiting and for the click.

A couple of edge cases. While the details reload from the server, a row lookup could briefly miss or point at a stale view, so the per-row delete and upload checks stay inside run.waitFor rather than being asserted once, though the clicks look up their rows directly. The test's doc comment and step comments also need rewording to describe two uploads and a targeted delete. This is the behaviour the test should pin down: deleting one row never touches a document whose id merely overlaps with it.